Dialogs across the app are built through an in-house themed dialog builder rather than the standard Material Components alert dialog builder. The logo mode picker in the logo editor page is one of them. It should use the same Material alert dialog builder as the rest of the app, so every dialog looks and behaves the same and relies on one well-known, supported API.

In LogoFragment, the logo mode picker currently builds its dialog with ThemedDialogBuilder, passing requireContext() and a theme of 0. It sets the title "Select Logo Mode" and wires seven mode titles to a DialogClickDispatcher holding values 0 through 6. Other screens in the app, including the download dialog, the icon pack list, the wallpaper cropper and the main activity, are moving from the same custom builder to MaterialAlertDialogBuilder. So this fragment should switch too, rather than keep the only remaining use of the old class.

I only need to change the import and the constructor call. I keep the theme argument of 0 and the title unchanged. The result is still assigned to a DialogBuilder variable. I need to check that this assignment still type-checks, because MaterialAlertDialogBuilder's setTitle returns its own type. If DialogBuilder is not a supertype of it, the declaration has to change. The later item and click wiring also still needs a look against the new builder's API. A test should open the picker, check that the title and all seven modes appear in order, and check that tapping each one delivers the matching mode value.